The gift panel has no banner today, though the server now serves one per scene, meaning the page the panel was opened on. The panel should request the banner for its scene and display it, so promotions reach users inside the gift panel.

The Retrofit interface GiftApi covers box lists, shop info, backpack and similar calls, all under the /api/v17/android/{flavor}/{language}/phone/{density}/money/gift/ prefix. It has no way to reach the panel-banner resource, so the presenter has nothing to ask. I add a GET on that same prefix returning Observable<GiftBannerResponse>. The scene goes in as a @Query parameter rather than a path segment, because the resource path stays fixed and only the scene varies. The path placeholders stay as in the neighbouring calls, which probably get filled in by a shared interceptor. That is worth confirming.

The presenter stores the scene from loadGifts and passes it on each reload. It is an empty string until loadGifts runs, and the server's handling of that still needs a look. The callback ignores errors and null responses, so a missing banner simply shows nothing. A test should check that the request carries the scene query and that a successful response reaches updateBanner.